Password-to-byte conversions across the vault code take their charset from an unclearly named holder, a_2.a, which says nothing about which encoding it is. Every place that turns a password into bytes for native calls should use an explicitly named UTF-8 charset. That makes the encoding obvious at each call site and consistent everywhere.

In ChangeMasterPasswordTask, once the active vault handle is checked to be non-zero, the old and new passwords are encoded with a charset read from a_2.a. The resulting arrays go to the native call and are cleared in the finally block. The name a_2.a gives no hint of the encoding. Other classes reach the same value under different spellings, such as v3.a_2.a or v3.Charsets.a. My reading is that it holds UTF-8, since all these sites are probably meant to encode the same way. I still want to check that before swapping it.

I'll reference kotlin.text.Charsets.UTF_8 directly. I prefer it to renaming the opaque holder because it already exists, it is self-describing, and it removes a dependency. The same swap has to happen in every task and UI lambda that encodes passwords. Those include SetMasterPasswordTask, VaultUnlockAction, DeriveBackupExportKeyTask and the restore actions, and their imports need fixing too. The v3 import must go here. A test should confirm that a non-ASCII password produces identical UTF-8 bytes before and after, so existing vaults still unlock.